Swiping a channel off the favorites screen does not reliably leave the stored favorites in step with the list on screen: the removal may not be saved, and undo can put the row back in the wrong order or twice. Stored favorites should match the list shown, in order.

On a swipe, FavoriteFragment removes the channel through FavoriteSingleton, then calls mAdapter.removeItem(position) and also channels.remove(channel). On undo it calls mAdapter.addItem(position, channel) and then channels.add(channel), which appends at the end. The comment there already admits channels can drift from the adapter's order. My guess is that the adapter's backing list and channels are probably the same favorites list that FavoriteSingleton caches. If so, every edit happens twice: a second removal, or a duplicate appended on undo. In removeChannel, the channel is removed from the cached list first, so the later removal by IPTV id from the stored list probably finds nothing and never saves.

My plan is to let the adapter own the list and drop the extra channels edits. I will call notifyDataSetChanged after removing so the rows redraw. In FavoriteSingleton I will remove and save the stored list first, then the cached one. Whether undo writes back to storage still needs a look, and ReminderFragment has the same shared-list undo. A test should check the saved count going from three to two after a full swipe and back to three after undo, with the restored row in its old position. It should also check that a short drag leaves everything in place.